The Robolectric test classes for the runner app repeat the same setup and teardown: host the instrumentation, reset the fake backend, then close databases and forget the agreement afterwards. They also borrow helpers from one another through static imports, so the settings tests depend on the account and profile test classes for logging in, clicking, reading dialogs and reading the profile. Small try/catch wrappers exist only to use the profile inside lambdas. I want one shared foundation that every app test uses, so the test classes stop depending on each other and the boilerplate goes away.

Right now AppSettingsJobsTest has its own @Before that calls AppHost.hostInstrumentation() and resets AppHost.backend().backend. Its @After closes the databases, forgets the agreement for the application and resets the backend again. AppProfileJobsTest, AppServicesTest and AppHomeJobsTest each carry a near-copy of the same pair. On top of that, the settings test pulls call, click, login, next, profile and shows from AppAccountJobsTest, and dialogOk and dialogText from AppProfileJobsTest, as static imports. That makes test classes act as libraries for each other. A change to one suite's private needs can break another suite, and nothing marks which helpers are meant to be shared.

The cause is that AppHost is only a bag of static utilities, so each test class builds its own lifecycle and goes looking for helpers wherever they happen to be. AppHost is already what every suite touches first, so I make it the base class. It owns the setup and teardown, and the common helpers live there too: logging a runner in, clicking, moving to the next activity, checking what a screen shows, calling the backend, reading the profile and single profile fields, reading and confirming the latest dialog, and a generic search through a view tree. Another option is to move the helpers into a separate static utility class and keep the per-class @Before/@After. That removes the cross-test imports but leaves the repeated lifecycle code, so I prefer inheritance here. JUnit runs inherited @Before and @After methods, and the existing static calls such as AppHost.idle() and AppHost.idleUntil() keep working unchanged from a subclass.

In this file, login becomes runnerLogin and dialogOk becomes confirm. The hand-written recursive findList collapses into the shared find with an instanceof ListView predicate. The private vehicle() wrapper exists only because server() declares throws Exception and can't be used inside the idleUntil lambda. Once server() no longer declares a checked exception, the lambda can read server().getString("vehicle") directly and the wrapper goes. Whether that compiles depends on how the shared profile accessor deals with JSON exceptions, and I still need to check that. AppServicesTest's profileGps wrapper likewise becomes field("gps").

There are edge cases to watch. AppServicesTest keeps an app field set in setUp and passes it to forgetAgreement, and its tests use app directly, so the base class probably has to provide that field under the same name. AppHomeJobsTest holds a backend field, so I need to check what it expects from the base. The removed @After passes RuntimeEnvironment.getApplication() to forgetAgreement, and the base teardown has to do the same thing and reset the backend at both ends. If it doesn't, state leaks between tests. Names in the base class must not clash with helpers that subclasses keep, such as picture() in the profile tests.

Other things have to change along with this. AppAccountJobsTest and AppProfileJobsTest lose the helpers they were exporting, and every other suite drops its static imports of those helpers, along with unused imports like Looper, Duration and BooleanSupplier. Those moves happen in the other test files.

No new behaviour gets tested. The check is that every existing test runs unchanged in meaning and still passes under the inherited lifecycle. The settings test still sees server_city 330100, incubator 1 and server_usuall_citys 330300 after saving, auto_loot switches from 0 to 1 after the confirm, the cache clears to "0K", and the invitee sharing flow behaves as before.